The custom fairy tale screen hangs or misbehaves in several failure cases. If the service key could not be fetched, pressing Listen or Translate leaves the wait screen up forever with no message and no retry. If an interstitial ad fails to show, loading never continues. A failed or unreadable translation reply is silently ignored, and connections and responses are left open. Generated tales also read badly: the text begins with a space and sentences run together without one between them. The screen should always recover with an error message, and the spoken text should be properly spaced.

Today ContinueLoadingAfterAds only does work when CurrentAction is set and Key is no longer "empty". The comment says it plainly: until getKey has filled in the key, the method does nothing and the wait screen stays visible. getKey runs once when the view is created, and its 5000 ms connect timeout or any exception leaves Key as "empty" for good. So one bad network moment at startup makes every later request hang. I want the empty-key case to start a new fetch and call showMessage("CantReadServerResponse", true), which closes the wait screen. The next tap then has a fair chance of finding a key. I prefer this to blocking and waiting for the key inside the method, because the user gets feedback at once and no thread sits waiting.

The ad path has a similar dead end. The FullScreenContentCallback only overrides onAdDismissedFullScreenContent. If the ad fails to show, nothing calls ContinueLoadingAfterAds and the flow stops. I'll add onAdFailedToShowFullScreenContent, which needs the AdError import. It should do the same as dismissal: clear mInterstitialAd, call LoadAds, then continue. Clearing mInterstitialAd on both paths matters because an interstitial is single-use. Keeping the old reference could make the next request try to show a spent ad.

Resource handling is loose. In getKey the BufferedReader is never closed and the HttpURLConnection is never disconnected. A try-with-resources around the reader, with a finally that disconnects, covers both. The existing SocketTimeoutException and outer Exception handlers still leave Key at "empty". In the two OkHttp onResponse callbacks, a response that arrives after the fragment is detached, or that has a code other than 200, is never closed. I'll close it up front in exactly those cases. The rest of each callback stays as it is, so a non-200 response still reaches whatever error handling follows. A 200 response is left open for the body to be read. In the translate callback, a JSONException is only printed, and the code then goes on with whatever AudioParts holds. It should report the error and return instead of continuing with a part that was never translated.

The spacing bug is in the friendship tale builder. Each step does CurrentText = " " + CurrentText.concat(piece). That puts a new space at the very front every time and joins the new piece straight onto the old text with no space between. The result is a leading run of spaces and sentences glued together, such as a full stop directly followed by a letter. Appending " " plus the piece with += gives the right order. I'll change all four places, the hero and transition lines in both the first-book and later-book branches. One edge case still needs a look: if CurrentText is empty before the first append, += would still leave one leading space. I need to check what comes before the loop, or whether the text is trimmed before it is sent.

Nothing about the key's contents or how it is used changes. Only the retry and the way the connection is handled are new. The doc comments on getKey and in its body should now say it is fetched again after a request found none.

A test should drive the real flow against the local server: open the own-book game, pick a secondary hero, press Listen, and read the text:synthesize request body. The input text must not start with a space and must never have a sentence-ending mark followed directly by a letter. Further tests could cover the empty-key path closing the wait screen, and a translate reply that cannot be parsed showing the error.